Several Robolectric test classes each build and launch activities the same way, and AlarmTest carries its own private copy of that launch-then-idle logic. Tests that need the ActivityController rather than just the activity should get it from one shared helper in the test base, so launch behaviour stays consistent and is not duplicated.

Right now AppTestBase offers start(), which builds the activity with Robolectric.buildActivity(cls, intent).setup(), calls idle(), and returns only the activity. AlarmTest needs the controller, so it defines its own private static open() doing the same build, setup and idle. TimerTest's stopwatch test does the same steps inline, calling buildActivity(ClockActivity.class).setup() followed by idle(). That is three copies of one sequence that could drift apart, for example if someone later changes what idle() must follow.

I'll move open() into AppTestBase as a protected static that returns the controller, and make start() delegate to open(...).get() so both helpers share one path. Then I can delete AlarmTest's private copy, and its existing calls should resolve to the inherited method. TimerTest can call open(ClockActivity.class, null). I'm assuming a null intent to buildActivity behaves like the no-intent overload, which is probably fine. Both test files then drop their Robolectric import, and the base gains the ActivityController import. The stopwatch assertions, such as the "暂停" label after pressing start, should pass unchanged.